The contact and registration wizard pages should block progress while any field holds a bad value, showing that field's message and updating as the user types. All pages should share one kind of field rule, so the contact panel checks its email and name fields the same way the registration page does.

The contact panel builds its email and name fields through owner.createValidatedText, passing anonymous ValidationRule subclasses that carry a message and an isValid check. I want BasePage to own this instead. It will keep a list of rules and add a modify listener to each field that rechecks the page. The page shows the message of the first failing rule in creation order and marks itself incomplete; when every rule holds, it clears the message. A small abstract rule type holding only a message and isValid keeps the anonymous rule bodies here and in RegistrationPage unchanged, so only the constructed type changes. Where ValidationRule is still used, and whether owner is always a BasePage, still needs a look.

One edge case is the starting text. It is set before the listener is attached, so it does not trigger a check on its own. A test should open the page in a wizard dialog with a saved contact and assert there is no error and the page is complete. Setting a bad email should show invalidEmailMessage and make the page incomplete. With a valid email, a one-character name should show invalidNameMessage, and a two-character name should complete the page again.